The image viewer screen sets its layout and image view backgrounds using a bare hex literal for "no color". It is hard to read, and readers cannot easily tell that a transparent background is meant. The background should clearly and reliably be transparent, so the screen behind shows through.

In ShowImageActivity's setup, after ImageLoader starts fetching m_strUrl into myView, both the RelativeLayout found by R.id.ShowImageView and myView get setBackgroundColor(0x0000). That literal is written as four hex digits, although setBackgroundColor takes a 32-bit ARGB int. It evaluates to zero, which is fully transparent, but it looks like a truncated color, and it invites someone to "fix" it into a visible one. What's wanted is for the transparency to be stated outright.

I'll use Color.TRANSPARENT from android.graphics, which means importing Color. I could write 0x00000000, but the named constant says what is meant without any need to count digits. Behavior shouldn't change, since both forms are zero. The effect probably also depends on the activity's theme or window background, and that still needs a look. A check should confirm that both views report a transparent background after onCreate.